GiftBoxItemBinding2 and its sibling binding base classes extend an unclear type, u0.p_2, instead of the standard data-binding base. They should extend androidx.databinding.ViewDataBinding directly so they work with the normal data-binding runtime and tooling.

Right now GiftBoxItemBinding2 extends u0.p_2 and calls super(0, _root, _bindingComponent), passing an int first, then the root view, then the binding component. The name u0.p_2 is unclear, and it ties these classes to something other than the library's real base. ViewDataBinding's constructor takes the binding component, the root view and the local field count, in that order. Swapping only the superclass would therefore not compile or would bind the wrong arguments, so the super call has to be reordered at the same time. The 0 stays as the count for this class.

The same change is needed in every sibling base class: BaseDataBinding passes 1, RecyclerContentBinding passes 2, and the rest pass 0. Each keeps its own count and only changes the argument order. Any remaining users of u0.p_2 elsewhere still need a look. A test should build each binding and confirm its root view and the stored child views match the constructor arguments.